The transmitter screen marks consoles as in range out to 4096 blocks, but the transmitter item itself only reaches 1024. So a console the screen shows as reachable can give only static when selected. The screen should use the item's real range, and a test should cover this.

The screen has its own EAS_RANGE of 4096 and compares squared distance against it. EasTransmitterItem holds the real range of 1024, but that constant is package-private. The fix is to make the item's constant public and have the screen read it, so the two values cannot drift apart again. Copying 1024 into the screen would only recreate the same mismatch. The comment in the screen about the squared value also needs updating.

To prove the fix, I want a test in the client package that drives the screen through the TestGame harness. The test links a console 1000 blocks away and one 2000 blocks away. It checks that "IN RANGE" is drawn before "OUT OF RANGE". Selecting the far console should give the static chat message and leave activeChannel unset. Selecting the near one should store its position and close the screen. TestGame lives in a different package, so useOn, use and chat have to become public for the test to call them.